The reminders screen never lets the user choose when their Drink Free notification arrives, and granting notification permission does not store or schedule the 17:00 default. Users should be able to pick a time, have it saved, and have the reminder set for it.

The generated reminders binding reads its screen content from `viewModel.screenContent`. Its click handler fires `viewModel.permissionState.k(Boolean.TRUE)`, and the name `k` is unclear. The view model and fragment are being reworked for the new behaviour. The fragment now writes screen content to `screenContentLiveData`, and it fires `permissionState` by setting its value to `Unit` right after calling `saveTime(17, 0)`. So `permissionState` is probably a Unit-valued event rather than a Boolean one. Left as it is, the binding would read a field the fragment no longer fills and would push a value of the wrong type.

I am not adding a separate path in the binding. I will point it at `screenContentLiveData` and have the click call `getPermissionState().setValue(kotlin.Unit.INSTANCE)`, which matches what the fragment already does. The null `viewModel` guard stays, so a click before binding is still a no-op. A test should check that a bound click triggers the `permissionState` observer once, and that the title and body come from `screenContentLiveData`.